Several listener callbacks use meaningless parameter names like `i` and `l`. In the team switch, `onCheckedChanged` compares `i` against the team button ids. Readers have to recall what each argument means. The parameters should read as what they are, with no change in behaviour.

In TeamCheckedChangeListener, `onCheckedChanged(RadioGroup radioGroup, int i)` branches on whether `i` equals `R.id.team1` or `R.id.team2`. It sets `team` and swaps the text colours of `fragment.team1Button` and `fragment.team2Button` between `score_bg_display_color2` and `score_display_color`. The argument is the id of the checked button, and the name `i` hides that. I'm renaming it to `checkedId` so the comparisons read naturally. The logic, the colours and the branch order stay exactly as they are.

Nothing outside the method refers to the parameter name. This is a pure rename inside the method body, and every use of it has to be updated so nothing still points at `i`. I'm applying the same treatment to the sibling listeners so the naming is consistent. The two innings listeners get `checkedId`. The item-selected listeners get `position` and `id`, including the bounds check in SeriesSelectedListener. A test would only need to confirm that checking each team button still highlights that button and dims the other, as before.